The 3-D Secure callback used while topping up still depends on the old API callback interface and calls the view's old way of showing the 3-D Secure page. The recharge flow should use the shared app-level callback and the view's current gateway-opening entry point, so card payments needing authentication still reach the gateway.

Right now ThreeDsCallback imports ApiCallback from the old `api` package and hands the gateway HTML to `presenter.getView().show3DSecure(html)` in two places. The first is when the API version is 46 or below and the summary status is CARD_ENROLLED. The second is when the gateway recommendation is not DO_NOT_PROCEED and the HTML is non-null. The other callbacks are moving to `app.callback.ApiCallback`, and the recharge view's method for showing the page is being renamed. Once that happens this class no longer compiles. I switch the import and call `openGateway(html)` in both spots.

I leave the branching alone. The not-enrolled or unavailable statuses, the null-HTML fallback that sets `presenter.threeDsId`, and the DO_NOT_PROCEED path keep their current behaviour. I still need to check the view interface, which has to declare `openGateway`. I also need to check whether this class's failure method matches the new interface's `onError` name. A test should cover both enrolled paths reaching `openGateway` with the same HTML, and the non-HTML path setting `threeDsId`.